The channel article list view does not build against the reorganised shared modules. ElemArtParam now belongs to the articles module, not the live module. The time-formatting helper and the loader callback have new names. The router's channel-opening entry point has changed as well. The list view and its square counterpart need to use the current APIs. Until they do, channel list rows (source plus publish time, tap to open, header tap to open the channel) cannot run.

DBCListArticleView imports ElemArtParam from the live entity package. It formats each row's info text with TimeUtils.formatTime on the published time. It implements ArticleLoader.Callback through onArticlesLoaded, and its header click calls AppRouter.openChannel. Those names now sit elsewhere or carry new names in the modules this view depends on. The fix is to move onto what now exists. ElemArtParam comes from the articles entity package, and the time text comes from TimeFormatter.format. The callback override becomes onLoaded, and the header tap goes through AppRouter.openChannelDefault. I am renaming calls rather than adding a local shim. The other dependants, DBCSquareArticleView and the new ArticleListFragment, already move to TimeFormatter, and DBCSquareArticleView also to the same loader callback name. A wrapper here would only keep two spellings alive.

Behaviour otherwise stays as it is. The null check on channelItem in onClick keeps an early header tap harmless. The loader still swaps the whole list and calls notifyDataSetChanged. The click listener is still set on every bind. I should check two things, since I am inferring both. One is whether openChannelDefault opens the channel the way openChannel did. The other is whether TimeFormatter.format produces the same text for a publish time. The square view needs the identical edits. A test should check that the info text reads as the source, a space, then the formatted time. It should also check that onLoaded replaces the articles and refreshes the list, and that a header tap with no channel does nothing.